In the online demat view, an account number that starts with the configured prefix skips the length check, so a too-short or too-long account is accepted when the service has a prefix. The minimum and maximum length must be enforced whether or not a prefix is configured.

Right now the length check in DematOnlineViewFragment sits in an else-if attached to the prefix branch, which sets the "must begin from" error. It only runs when the prefix branch is skipped, which is probably when no prefix is configured. So with min "16" and max "16" and a prefix set, a 15-character account that starts correctly still passes. DematFragment has the same structure and needs the same fix. I will close the prefix block and make the length check a separate if. I am not folding the length check into the prefix branch, because it has to run in both paths. Running it on its own also means a bad prefix and a bad length can both clear isValid.

Because the check now runs on its own, I guard it with TextUtils.isEmpty(demat_account). An empty field then gets no length error and is probably handled by the required-field check. The bounds stay strings parsed with Double.valueOf, so non-numeric values would still throw. A test should pin down that, with a prefix configured and min and max both 16, a 15-character account that starts with the prefix is rejected and a 16-character one passes. It should also cover a wrong prefix with a valid length, and an empty account.